The screens that let a user pick a division for a grade, in both the assignment flow and the diary flow, receive their data through a public callback named as if it carried courses. The local names and the API helper's parameter names also say course, client or institute, even though the code actually passes a grade id and a status code and gets back a DivisionResponse. This mislabelling makes the division flow hard to follow and easy to wire up wrongly. The callback and its surrounding names should describe divisions, and the listing helpers' parameter docs should match the values that are really passed. Behaviour should stay the same.

In AssignmentChooseDivisionActivity, init caches LGConstants.diaryGrade and calls CommonApiCalls.listingDivision with the grade's id and EGeneralStatus.YES's code. The result then comes back through setCourseResponse(DivisionResponse). That callback shows the failure panel when the response, its data or its list is empty. Otherwise it hands the list to setAdapter, which builds a ChooseDivisionAdapter from a parameter still called diaryDataList. ChooseDivisionActivity has the same callback under the same course-based name. On the API side, listingDivision names its parameters clientId and instituteId, although both activities pass a grade id and a status.

I plan a pure rename. The callback becomes setDivisionResponse in both activities, and the header comment that names it changes with it. The adapter parameter becomes divisions and the local becomes chooseDivisionAdapter. The listingDivision parameters and javadoc become gradeId and status. While I am in CommonApiCalls, I will also realign the listingDepartment and listingGrade parameter names and docs with what they pass to RestTools. I am keeping the rename rather than adding a second, division-named method beside the old one, because two names for one entry point would keep the confusion alive. The empty/null handling and the swallowed exception stay exactly as they are.

Because the callback is public and reached from outside the activity, whatever dispatches the DivisionResponse back probably calls it by name. It probably sits in CommonApiCalls, maybe behind an activity type check, so it needs a look and must be updated, or the list silently never loads. Any other callers of the old name also need updating. A test should confirm that an empty response still shows the failure panel and a non-empty one still fills the list through the renamed entry point.